The app finder screen misbehaves in three ways. Returning to it after it was paused starts the searches and the download again, so the same app shows up twice in the downloads list. When the screen closes itself for an unknown package, the store animation keeps posting itself on the main looper after the activity is destroyed. A config whose store list names none of the known stores appears to break the animation once it ticks. Each of these should now behave correctly and be covered by tests: one download per visit, no timer left behind after destroy, and an empty store list that is handled quietly.

Today the unknown-package test only checks that `lookUp` returns a finishing activity. It never destroys the activity or checks the main looper afterwards, so a leftover `mUpdateTimeTask` would go unnoticed. The download test builds the activity with `setup()` and reads the first row, but it never goes through a pause and resume. The store-config test never tries a `stores` value that matches no known store. The activity code is changing alongside this: `onResume` should do its setup only once, `onDestroy` should remove the animation callback, and the runnable should bail out when `m_numStores` is 0. That last one is probably a guard against the `% m_numStores` division by zero.

For the unknown package I keep the `ActivityController` rather than going through `lookUp`, so I can call `destroy()` myself. After that I idle the main looper for 2 seconds and check that `getNextScheduledTaskTime()` is `Duration.ZERO`. That means nothing is left queued. It pins down the animation stopping with the screen, which a plain `isFinishing` check can't. This needs imports for `Duration` and `ActivityController`.

For downloads I run `pause().resume()` on the controller before reading the adapter and assert the count is exactly 1. That catches a second download started on resume, and the rest of the existing test still runs against the resumed activity. For the empty store list I set `stores` to "" through `prefs.add` and call `lookUp` for `com.example.cloudracer`. Then I idle the looper for 2 seconds so the animation runnable gets a chance to fire. There is no assertion: the test passes as long as nothing throws when there are zero stores. I put it at the end of the existing store-config test, since that test already sets up prefs and the same package, and a separate test would have to repeat that setup.